After projects are refreshed, the member list is wrong. When the follow-up group request returns groups, the sub-project members just saved with the projects are wiped and only group users remain. When it returns no groups, members from earlier refreshes stay behind. Each project refresh should replace the stored members, so the list holds the sub-project members from the latest fetch plus the group users, with no stale rows.

Right now the project-fetch handlers call TruncateProjectstable only when the response has a project array (getUserAllProjects() not null in two of them). They then store projects and, probably, their sub-project members. The group-and-member handler runs after that fetch. Only when getGroupsList().length > 0 does it call truncateProjectMemberTable and truncateProjectGroupTable, and then it inserts group users. That ordering causes both bugs. A non-empty group list erases the member rows the project fetch just wrote. An empty one skips the member truncate entirely, so rows from earlier refreshes survive.

The fix is to clear the member table alongside the project table, under the same condition, in each of the three project-response paths. I also drop that truncate from the group handler, so group users are appended to the freshly written sub-project members. I could instead move the member truncate ahead of the length check in the group handler. That would still delete the project fetch's member rows, so the truncate belongs with the project table. A response without a project array now leaves both tables untouched, which keeps them consistent with each other.

I still need to check that the group handler only runs right after one of these project fetches. If some other path calls it without a prior truncate, group users could pile up as duplicates. Tests should cover both cases. With sub-project members plus a non-empty group list, both sets should be stored. With an empty group list, no members from an earlier refresh should remain.